The typed Glide request builder in our core utils package does not line up with Glide's public API. It extends and overrides members under short, unclear names (a class called j, methods like s0, b, L0, Y, l0) instead of RequestBuilder, addListener, apply, load, override, transform and the rest. Against the Glide library we build with, these names are not what the library exposes. The overrides do not hook into Glide, and the class is close to unreadable. The builder should extend Glide's real request builder and narrow the return type of each real method, so chained calls keep our type.

Today the class extends a type named j and takes c_2 and k in its constructor. It overrides a long list of one- or two-letter methods, and most of them call the same name on super and cast the result to TypedRequestBuilder. The intent is clear from the class comment: every method only narrows the return type. But nothing in the names ties them to Glide's actual RequestBuilder surface. The imports point at packages like com.bumptech.glide.q and com.bumptech.glide.load.r.d, and the public library uses request and load.resource.bitmap instead. If these names don't exist in the Glide we compile against, the @Override annotations fail. If they somehow resolve, the overrides still don't map to the methods callers use.

The fix is to match each method to the Glide method it stands for, using the parameter types as the guide. RequestListener gives listener and addListener, BaseRequestOptions gives apply, and DiskCacheStrategy, DownsampleStrategy and DecodeFormat give diskCacheStrategy, downsample and format. Option gives set, Key gives signature, Transformation gives transform and transforms, and Priority gives priority. The no-argument trio becomes optionalCenterCrop, optionalCenterInside and optionalFitCenter. I keep each body's shape exactly as it is. Where the existing code returns this after calling super, for addListener, both load overloads and transition, I keep that behaviour. The other methods keep the cast of super's result, and the class comment already warns that this cast holds only while Glide returns this or a same-class copy. A generated-API approach or a wrapper type would be a bigger change than this class needs, so I'm not taking it.

Several things need care. L0 and M0 both become load, one taking Object and one taking String, so they are now overloads. Java picks between them by static type, which matches Glide's own behaviour. overrideSize stays a non-override helper and now forwards to override(int), so I update its comment to name that method instead of X. The transition method's comment currently says it is not an override and that its name can differ from the superclass. Once it is named transition and takes TransitionOptions, it effectively overrides the superclass method to narrow the return type, so the comment has to say that instead. The deprecated varargs transforms keeps its unchecked/varargs suppression.

The constructor comment says builders are created through CustomRequestManager.a. That method becomes as, so the comment follows. The manager itself has to move in step, or the two stop compiling together. It has to extend RequestManager and override setRequestOptions, as, asBitmap, asDrawable and load(String), and it must read the glide and context fields rather than d and e. AppRequestOptions has the same kind of short overrides (g, R, S, Z, k0, l0, p0, r0, c), which map to dontAnimate, lock, the optional* trio, placeholder, skipMemoryCache, transform, transforms, useUnlimitedSourceGeneratorsPool and autoClone. Other code that calls the old short names, in activities and elsewhere, probably needs the same renaming, and I still need to check it all.

One thing I leave alone is the priority override's parameter, which is named drawable. The name is odd but it doesn't affect behaviour, and renaming it is outside this change.

For tests, the first check is that the module compiles with every @Override valid against Glide. Beyond that, a test should get a builder from CustomRequestManager.as and assert that addListener and load return the very same instance. It should also chain apply, override, placeholder and transform and assert that each result is still a TypedRequestBuilder. Another check is that setRequestOptions wraps plain RequestOptions in AppRequestOptions while passing AppRequestOptions through unchanged.